The UI tests refer to data-binding classes whose names, such as LoginFormBinding3 and LoginBinding4, say nothing about which screen they belong to. Reading StartTest, you cannot tell that one is the SMS-code login and the other is the password login without digging through layouts. The same problem runs through the other screen tests. Each test should name the binding of the screen it actually drives, so that a reader sees at once which layout is being checked. This also makes a mix-up between screens obvious rather than hidden.

StartTest waits for the nav controller to reach smsLoginFragment. It then casts the root view's binding from DataBindingUtil.getBinding to LoginFormBinding3 and checks that phoneInput and codeInput are visible and have width. The password-login test does the same, clicks hintText to reach passwordLoginFragment, and takes that screen's binding as LoginBinding4 before filling phoneInput, passwordInput and agreeCheck. The numbered names are the root of the problem. They hide which layout each class comes from, so a wrong binding type only shows up at runtime as a failed cast. getBinding is generic and the compiler accepts whatever type I assign.

I want the bindings named after their screens: FragmentSmsLoginBinding for the code login and FragmentPasswordLoginBinding for the password login. I could leave the classes alone and add comments in the tests, or drop the bindings and look views up by id. Comments drift and fix nothing at the type level. Id lookups would throw away the typed fields (phoneInput, hintText, agreeCheck) that keep these tests short. Renaming the generated classes keeps the typed access and makes the screen plain. That probably means adjusting how the layouts declare their binding class, which I still need to check.

The rename reaches well past this file. LoginScreenTest, HomeScreenTest and the HomesApp helper all take bindings the same way, and each one has to move to its screen's new class in the same change or the test sources will not compile. The field names the tests use must stay the same in the renamed bindings. The assertions need no change. The SMS screen shows both inputs with positive width, tapping hintText reaches the password screen, and the password login reaches home.